The test helper that signs a user in by emailed code is duplicated. signIn in SignedInApp requests the email, scrapes the code from the console and submits it. The signInAccount extension copies that same sequence, only to wait for a different condition afterwards. This duplication means any fix to the permission grant, the code scraping or the timeouts has to be made twice. I want one shared sign-in sequence that both helpers reuse, with each still waiting on its own condition.

Today signIn does everything in one body. It grants INTERNET and ACCESS_NETWORK_STATE through Robolectric's shadow and builds the view models with a mocked DestinationsNavigator. It redirects System.out to capture the printed code, and it triggers RequestSignInEmail and then SignInWithCode. Finally it waits up to 20 seconds for at least two navigate invocations on the mock. signInAccount repeats all of that except the final wait. Instead it waits for FirebaseAuth's current user and then reads the uid. The two helpers differ only in what they treat as "signed in".

So I'll split signIn. Everything up to and including the SignInWithCode trigger moves into a public enterEmailedCode(rule, email) that returns the navigator. signIn then calls it and keeps its navigate-count wait. signInAccount calls enterEmailedCode and drops its copied body and the imports that only the copy needed. enterEmailedCode has no default email, because both callers pass one. The System.out restore in the finally block has to stay inside the shared part, so a failed code wait still gives back the original stream. Existing tests that use either helper should keep passing unchanged. That is the check I need.